The detention checkout dialog is out of step with the rest of the detention session screens. It still uses an older web service client, an older roster parsing call, and a scattered set of AppUtils members for the screenshot setting, the selected student and session, and activity tracking. The sibling screens are moving to a single shared set of these. The dialog should use the same client, parser and AppUtils entry points as the other detention screens. Hour submission, error reporting, screenshot blocking and session timeout tracking should behave as before.

At the moment the dialog builds a SoapWebService in its constructor. In the handler for message 101 it parses the reply with ResponseParser.parseRosterEntry into a RosterResult and reads errorMessage from it. When the update-hours layout opens, it adds FLAG_SECURE unless AppUtils.screenshotsAllowed is set. It reads the selection through AppUtils.getCurrentStudent and getCurrentSession, and it reports state 0 through AppUtils.activityMonitor.setState. The other detention screens each use their own variants of these names: allowScreenshots, screenCaptureAllowed, tracker.trackEvent, tracker.onLifecycleEvent, getCurrentDetentionSession. Those screens are being moved to one set of names, so this dialog probably stops compiling once the old members go away.

I could give AppUtils aliases for every old name, but that keeps the split alive. I'd rather point the dialog at the names its siblings now use. The client becomes crypto.WebServiceClient. I keep the field name soapClient so the rest of the class does not change. The 101 branch calls webService.parseDetentionRecord and gets back an app.detention.DetentionRecordParser. I need to confirm that type still has a public errorMessage field, because the error check reads it directly, and that it has anything else the branch reads further down. The screenshot check becomes !AppUtils.enabled. The selection comes from getDetentionEntry and getDetentionSession. Tracking goes through AppUtils.instance.handleLifecycleEvent(0, activity), the same call with event 0 that ResumeDetentionSessionActivity makes in onCreate.

The flag is the part that needs the most care. The old check added FLAG_SECURE when screenshots were not allowed. I have to make sure AppUtils.enabled means "screenshots allowed" and not the reverse, or the flag ends up on the wrong screens. The other screens all use it in the same !enabled form, which suggests it does. The same applies to getDetentionEntry: it must return the same student object that getCurrentStudent did, because the dialog checks the student for null and then reads its photo file name. The constructor still casts the context to ResumeDetentionSessionActivity, so nothing changes there.

A test should check four things. FLAG_SECURE is set exactly when enabled is false. A 101 reply with a non-empty errorMessage still takes the error path. The student and session shown are the ones stored in AppUtils. Opening the dialog still reports lifecycle event 0 to the shared handler.